The handlers in MyFragment and MyLoginFragment branch on bare integers (1, 2, 3) for login, logout and user-update messages. Nothing ties these numbers to their senders, so a change on either side can silently break it. The message codes should be named and shared so senders and receivers stay in agreement.

Right now MyFragment's handler switches on msg.what. Case 1 replaces fly_main_my_container with a MyLoginFragment, and case 2 replaces it with a MyCancelFragment, both through commitAllowingStateLoss. MyLoginFragment's handler calls updateUser on case 3. These numbers only mean something because whatever sends the messages, probably UserService, uses the same values. Nothing in the receiving code says so. I want the senders and receivers to read from one place, so I'll give UserService named constants Login, Cancel and Update and switch on those. That keeps the switch statements valid, since the constants have to be compile-time ints.

Where the messages are sent probably also has literal 1, 2 and 3. I still need to find and convert those, or the duplication stays on the sending side. The values must stay exactly 1, 2 and 3, so nothing is renumbered and behaviour is unchanged, and they must not clash with any other what-codes those handlers receive. A test should check that sending UserService.Login or UserService.Cancel puts the matching fragment in the container, and that sending UserService.Update triggers updateUser.